The survivor standings screen's view model declares its payload and error streams with nullable element types, which do not match the request manager and backing LiveData they expose. The standings fragment also reaches these streams in ways that no longer line up with the view model's getter functions. The declared types and the fragment's usage should agree so the module builds cleanly.

The four getters on SurvivorStandingsViewModel currently return LiveData of a nullable payload or nullable String. The error getters simply hand back requestManager.getActiveStandingsErrorLiveData() and getEliminatedErrorLiveData(), and the payload getters return the backing survivorActiveStandingsPayloadLiveData and survivorEliminatedStandingsPayloadLiveData. Those sources are probably typed with non-null elements, so I'll declare the getters as LiveData<PicksSurvivorStandingsPayload> and LiveData<String> rather than widening the sources. LiveData.value stays nullable either way, so buildTable still gets nullable arguments when it reads the other segment's current value.

The fragment reaches some streams with property syntax, such as currentSegmentLiveData, requestProgressLiveData and survivorActiveStandingsErrorLiveData. Those names probably don't resolve against Kotlin functions like getCurrentSegmentLiveData(), so I'll switch every access to the explicit getter calls. The error != null guard in the observers becomes redundant, but it is harmless and I'll leave it. A test should check that an emitted error only replaces the list when the segment matches: active errors apply outside ELIMINATED, and eliminated errors apply only in ELIMINATED.